The deprecated `inflate` overloads in our data binding classes, including `ActivitySeckillMainBinding`, wrap every `inflateInternal` result in a cast the compiler does not need. This clutters the code and triggers redundant-cast warnings. We want these methods warning-free, with inflation behaving exactly as before.

Both deprecated `inflate` overloads in `ActivitySeckillMainBinding` cast the result of `inflateInternal` to the binding type before returning it. One takes root and attachToRoot, the other passes null and false. Dropping the cast only compiles if `inflateInternal` is generic, inferring its return type from the call site. That makes the explicit cast pure noise that the IDE flags. I would rather delete the casts than add `@SuppressWarnings` or touch `ViewDataBinding`'s signature. Under erasure the checked cast still happens where the value is returned, so a wrong layout id fails the same way as today.

The same pattern repeats across the other binding classes, written in different styles. Some call `inflateInternal` unqualified, others through the fully qualified `androidx.databinding.ViewDataBinding`, and some split the cast over two lines. Each needs the same treatment. The `bind` methods probably cast `bindInternal` similarly and still need a look. A test should confirm that every class compiles and that inflating each layout still returns its binding type.